Our bottom-sheet popups override the popup base class through cryptic single-letter hooks (t, p, q) and add their content to a field named h. This is hard to read and maintain. The popups should use the base class's descriptive lifecycle and container names instead.

Right now PositionListPopupView inflates its layout in an override named t(), attaches the root to h, and overrides p() and q(), which only call super. The names say nothing about their roles. From how they are used, t() builds the inner content, h is the bottom container, and p() and q() are probably the dismiss and show callbacks. The base popup library probably exposes these as addInnerContent, bottomPopupContainer, onDismiss and onShow, so the subclasses should override those. I am not adding wrapper aliases: overriding the real names keeps dispatch direct. I need to confirm against the base class that these names exist, and that p() really maps to dismiss and q() to show.

The same rename has to happen in every popup subclass: TimeCardsPopupView, FlowWaterDatePopupView, StaffEditPopupView, CustomCalendarPopupView, ProductSelectedPopupView and the rest. Any subclass left on the old names would stop compiling or fail to override the base method. Each body stays as it is. In particular, the height change on llRoot still has to come after addView, because the root has no layoutParams until it is attached. A test should open each popup and check that its content appears and that show and dismiss still run.